Adding a photo to a building does not work: the server expects the uploaded photo's path in a field named photoAddr, but the request body sends it under a different name. The photo then arrives without an address and is never attached. The body should carry the path as photoAddr.

CreateBuildPhotoBody holds buildId, photoType and filePath. The same string first holds the local file to upload and later, probably after the upload, the uploaded path. The body is serialized by field name, so the JSON contains "filePath" where the server wants "photoAddr". That is why added photos lose their address.

I could rewrite every caller to use a new setter, or add a serializer annotation. The smaller fix is to rename the private field to photoAddr and keep getFilePath/setFilePath as they are, so callers that set the local path and then overwrite it with the uploaded one do not change. I also update the class comment to say the field holds the local file first, then the uploaded path sent as photoAddr. I still need to check whether any code reads the field by reflection under its old name. A test should send a CreateBuildPhotoBody and check that the request JSON carries photoAddr with the uploaded path and no filePath key.